Removing a vehicle can fail more than once in a session, but only the first unknown failure reaches the user. Every failed delete should be shown, even after an earlier one was shown and marked as handled, so the user always learns the removal did not happen.

Today `EditVehicleError.unknown` is an `object`, so every unknown failure is the same shared instance. `HandleableException` carries a handled flag. The request component's `apply` block copies the handled flag and message onto the mapped error, and showing an error probably marks it handled. Once the singleton has been handled, a later unknown failure hands back an error that already looks handled, and it is not shown again. This can come from a 500, from an empty body where `response.value == null`, or from a missing device id. Resetting the flag before each use would keep shared mutable state and would be fragile with concurrent requests. Making `unknown` a class gives each failure its own flag.

Every construction site then needs `unknown()`. That means four places in `EditVehicleRequestComponent` and the `error ?: EditVehicleError.unknown` fallback in `EditVehicleComponent`. Checks written as `is EditVehicleError.unknown` still work. Any equality comparison against the old object would break and still needs a look. A test should run two failed deletes in a row, a 500 and then an empty 204, and assert that both are shown.